The export tap handler in ResumeCreateListActivity binds the "10111" title entry to a lambda parameter named resumeTitleItemItem. The doubled suffix is awkward and easy to confuse with the outer resumeTitleItem. Give it a clearer name without changing any behavior.

The handler looks up the title entry whose id is "10111" and stores it in resumeTitleItem. It then opens a let block whose parameter is called resumeTitleItemItem. Inside that block the parameter is read in the creativeStatus check. It is also passed, together with the activity, to ResumeCreateOpenInfoAction, which becomes the dialog's onSubmit. The outer and inner names differ only by a repeated "Item", so a reader can easily use the wrong one. I'm renaming the parameter to titleItem, which is short and clearly different.

I'm not using the implicit it or shadowing with the outer name. Shadowing would cause the same confusion, and it is less clear in a block that goes through dialog setup. This is a pure rename of a local lambda parameter. The lookup, the null check, the creativeStatus == 1 comparison and the ResumeCreateOpenInfoAction arguments all stay as they are. Nothing outside the block refers to the name, so no other place needs to change, and there is no new behavior for a test to pin down. I only need to confirm that the file still compiles.